Callers that turn a NavigationTarget into something the navigation manager can act on use a different method name depending on the class and on whether extra data goes along: routeFor and routeForWithEvent in the launch screen, map in the update-recommendation screen, resolveTarget and resolveTargetWithExtras in the menu screen. The same operation reads differently everywhere, which makes the navigation code harder to follow and easy to call wrongly. I want one consistent, overloaded entry point, named the same with or without an accompanying payload, used in every place that builds a navigation route.

In this activity every navigation decision goes through destinationFactory. Most call sites pass a single NavigationTarget to routeFor. These include placing an order, finishing launch, forced and recommended updates, the find_stores shortcut, the notification-settings branch that depends on customerButler.isUserAuthenticated(), and the root dev settings entry. One call site, the deep-link case with a non-null notification, uses routeForWithEvent to attach a DeepLinkSiteClosedEvent to LAUNCH_FINISHED. The results go either to navigationManager.navigateToTarget(this, ..., true) or to navigateAndFinish.

The problem is naming, not behaviour. Across the codebase, factories that do the same job have drifted apart. Besides routeFor and routeForWithEvent here, analyticsTracker uses map in RecommendUpdateActivity, and navigationTargetFactory uses resolveTarget and resolveTargetWithExtras in MenuActivity. A reader has to learn four or five names for the same conversion. The WithEvent/WithExtras suffixes also encode the argument list in the name, when Java overloading already separates the cases.

So I am settling on one name, route, with overloads. route(target) covers the plain case. route(target, payload) covers the deep-link event here and the BundleContainer extras in the menu. I could have kept routeFor as the standard and renamed the rest to match. But the suffixed variant would then need its own name or an overload anyway, and a short verb that reads naturally with and without a second argument fits best. The declaring classes also need the renamed method and the two-argument overloads. That work is outside this file, and I still need to check those declarations and any Kotlin callers.

Overloads bring one risk. If a factory ever gains two route(target, X) overloads whose payload types are related, or if a null literal is passed as the second argument, resolution could become ambiguous or pick the wrong one. In this file the second argument is always a freshly constructed DeepLinkSiteClosedEvent, so that is fine. I will still check that no call site passes null, and that the event overload's parameter type is specific enough. The control flow in this file stays exactly the same. The isAppUpdateRequired and isAppUpdateRecommended early returns, the shortcut check, and the fragmentRoute branch are untouched, and so are the true flags on navigateToTarget.

The MenuActivity work happens alongside this. Those callbacks move from a project-specific UnitValue to kotlin.Unit, and this activity's onFilesReady already returns Unit. So the cleanup also unifies the functional return type, and UnitValue may become unused and removable once every caller is migrated. That still needs a project-wide search.

Tests should pin down behaviour rather than names. Each NavigationTarget passed through route should produce the same destination the old methods produced. The one-argument and two-argument overloads should resolve to the intended implementations, and the event should still reach the LAUNCH_FINISHED route when a deep-link notification is present. Existing tests that mock destinationFactory.routeFor or routeForWithEvent, or analyticsTracker.map, probably need their stubs and verifications updated to route. Otherwise they will fail to compile or will silently verify nothing.